In the wallet's bill list, a bill whose amount the backend already sends as negative shows up with a doubled sign. A spending or withdrawal bill of -5 appears as "--5", and income bills can show "+-". Every row should show exactly one sign: minus for spending and withdrawals, plus for everything else.

Right now billMoney in BalanceAdapter looks at bill_types. For "3" (consumption) and "5" (withdrawal) it puts "-" in front of String.valueOf(item.getValue()), and for every other type it puts "+". The backend's value can already carry its own sign, so a negative amount picks up a second minus. The bill type should be the only thing that decides the sign. The fix is to format Math.abs(item.getValue()) in both branches.

I could branch on the sign of the value instead. But then the display would depend on whatever convention the backend uses for each bill type, and that convention may not be consistent. Taking the absolute value keeps the existing type-based rule and gives a clean magnitude.

The number formatting stays as String.valueOf produces it, so the test should build its expectation the same way. For a withdrawal bill ("5") and a consumption bill ("3") from the first page, the wallet test should expect the row to read "-" plus the absolute value. The doc comment should note that the backend value may be signed.